The validation list panel is out of step with the panels around it. The lot and detail panels now use the shared configurable table and the renamed model, settings and formatting accessors, but this panel still relies on the old table class and the old names. Once those go away it will no longer build.

Bring the panel onto the same table and accessors so it behaves like its neighbours. Three behaviours matter:

- A selected row must resolve to the right section.
- When a store is applied, the newest section must still reach the callback, even if that happens during one of the callback's own notifications.
- The chart selection should be reachable from tests.

Today the panel builds its list on a DetailTable. In valueChanged it reads the selection with getSelectedRowIndex and then casts getDataModel to ValidationTableModel. The store-refresh helpers do the same cast to find and select sections. The neighbouring panels are being moved onto ConfigurableTable, which exposes getSelectedModelRow and getUnderlyingModel. The TronconsPanel, RowChangeListener and LotDetailPanel move in the same step, and this panel has to follow. The name getSelectedModelRow suggests it returns the row index in model space rather than view space. Using it should keep model.getRow(index) pointing at the right Section if the table is ever sorted or filtered. That is probably the real gain over simply renaming.

The rest of the work follows the same renames across the model and settings layers.

- The calage list's sections now come from getForecasts.
- Executability is now isConvergent.
- The calage set's lists are now getActiveEntries.
- The action handler's hook is onLengthChanged.
- The last save directory now comes from FormatConfig.getLastProjectDir instead of UserSettings.

In each case I keep the surrounding logic exactly as it is:

- The action button is disabled when there is no calage list.
- onLengthChanged is called only when the new list equals the callback's current one.
- The chart's save-as default is reset to null before being set, and falls back to null if the directory is rejected.

One change is not a pure rename. When a store is applied with a non-empty list, the code currently calls clearState on the callback before pushing the last section. I am replacing that with endUpdate. My understanding is that the callback may be inside an update when this runs, for example during one of its own notifications. A freshly cleared state does not help the new section get through in that case; reopening the callback does. I prefer this to wrapping the call in some deferral, because it keeps the push synchronous, and computeStatistics and the "YES" card switch still follow immediately. Whether endUpdate is safe to call when no update is open still needs a look in the callback class.

I am also widening showChart from private to package-private. Its Javadoc says 1 shows the first chart, 2 the second, and anything else or a missing chart clears the panel. That is easy to pin in a test once it can be called from the same package. The alternative would be driving the radio buttons, which is more brittle. The method itself stays unchanged.

Edge cases stay as they are. An empty section collection gives last as -1, which still falls through to the model without sections and the "NO" card. A null calage set leaves calageLists null, and the combo is handled as before. When no row is selected, the selection callback still receives a null section. When a section is null or not found by indexOfRow, the table selection is still cleared.

Tests should check the following:

- Applying a store with several sections selects the last row, pushes that exact Section to the callback, and shows "YES".
- An empty list shows "NO".
- After sorting the table, selecting a row delivers the section behind that row, not the one at the same view index.
- The action button tracks isConvergent and is off for a null list.
- showChart(1), showChart(2) and an out-of-range value produce the expected panel contents.
- Pushing a section while the callback is mid-notification still leaves it as the callback's state.